Request classes such as SendLogToServerRequest each end with the same hand-written try/close/ignore block for their GZIP response stream. That is copied noise across many requests. The cleanup should go through one shared quiet-close routine so the behaviour is consistent and easy to maintain.

In SendLogToServerRequest, the finally block checks whether `is` is a GZIPInputStream. If it is, it calls close inside a try that catches any Exception and drops it. The same four-line block appears in many other request classes, among them GetIapInfoRequest, GetServerIPRequest, GetBookStructure and the selection and coupon requests. The plan is to route all of them through a single quiet-close method on FileUtil, which is already a shared util class. I'm not moving to try-with-resources. These streams are only closed when they are GZIP-wrapped, and the cleanup sits after catch blocks that call onFail, so that would change the control flow more than a tidy-up should.

The instanceof guard stays as it is, so non-GZIP streams are still left open, and a null `is` never reaches close. FileUtil.safeClose still needs a look to confirm it tolerates null and swallows every exception, not only IOException, so that it matches the old catch of Exception. FileUtil also has to be imported wherever it is used. A test should confirm that a close which throws does not escape and does not trigger onFail.